If the splash screen is closed during the 2000 ms wait that follows a successful fetch, it still opens the main screen once the wait ends. It also leaves the FCM registration request running after the activity is gone. Leaving the splash early should stop both the delayed navigation and the registration request, so nothing acts on a dead screen.

After a successful fetch, the splash currently calls new Timer().schedule with a TimerTask that opens MainActivity after 2000 ms. That task runs on the Timer's own background thread. Nothing keeps a reference to the Timer, so nothing can cancel it, and MainActivity opens even if the user has already backed out of the splash. fcmServerRegister has a related problem. Its pushNotif subscription is not added to mCompositeDisposable, so it outlives the activity and can deliver its (ignored) result to a destroyed screen.

I'll store the Timer in a field and cancel it in onDestroy before calling super.onDestroy. A Handler.postDelayed would also do the job, but it means rewriting the task. Keeping the existing Timer and making it cancellable is the smaller change. For the registration, I'll wrap the existing subscribe call in mCompositeDisposable.add. That way it is disposed alongside the other subscriptions, probably in BaseActivity's teardown, though I should check where that happens. The callbacks stay empty.

The null check matters because onDestroy can run before any fetch has succeeded, when the Timer was never created. Cancelling a Timer stops tasks that have not run yet but does not interrupt one that is already running. A test should finish the splash after a successful fetch but before 2000 ms have passed, then assert that MainActivity never starts.